LineHeightTextView reads line-height attributes from a text appearance using an attribute array held in a separate local styles class. That duplicates what the Material library already defines and may drift from it. The view should rely on the library's own styleable definition so that the attribute indices stay consistent.

In setTextAppearance, the view first calls the superclass. Then, if MaterialAttributes.resolveBoolean with attribute 2130969927 (default true) is true, it obtains styled attributes from resId using TextAppearanceStyles.lineHeightAttrs. It reads the line height by calling resolveDimensionPixelSize with indices 1 and 2, then recycles the array. The risk is that a hand-maintained attribute array may not match those index positions. I want to switch to R.styleable.MaterialTextAppearance from com.google.android.material.R, which is the library's definition for these text-appearance attributes.

Indices 1 and 2 need a look against that styleable's declared order. They should still point at the two line-height attributes, probably android:lineHeight and lineHeight. The local styles class likely becomes unused once nothing else imports it, so its other users need checking before it goes away. A test should apply a text appearance that sets each line-height attribute and check that the resulting line height matches. It should also check that the line height is left alone when neither attribute is set.